The home screen has three user-facing problems. Its dialog titles, messages, menu items, the folder menu's content description and the "Recently read" header are English strings written into the code, so they cannot be translated. Tapping the add-folder button on a phone with no folder picker gives no useful feedback. It should show "File explorer not found" instead. After confirming Clear, the recently read comics and their header stay on screen until something else reloads them. The list should empty right away.

Today HomeScreen passes literal text to its dialogs. SaveableDialog gets "Rename". One ConfirmDialog gets "Remove folder" with a string template around library?.name. The other gets "Clear" and "The recently read list is cleared." FolderCard labels its menu items "Rename" and "Remove" and gives the more icon the description "Folder menu". RecentHeaderCard shows "Recently read". None of these can be localized. I plan to move each one into string resources and read them through o2.f_2.M with the resource id and the current composer. That means importing the app's R class.

The composer has to be the one in scope at each call site. Inside the dropdown's content lambda I use the menu composer. For the icon's description I use inner. RecentHeaderCard's text lambda currently ignores its first parameter, so I take it and cast it to P.q_2. The remove message needs the folder name, so the resource gets a format placeholder and I call format with library?.name. When the name is null this prints "null", just as the template does now. The dialog only shows when library is non-null anyway.

The floating action button currently runs launcher.H(null) inside a plain lambda. When no activity can handle the folder-tree intent, the user gets no explanation. I could wrap that lambda in a try/catch and show a toast by hand. The project already has ActionLambda, which takes a kind and its captures, so I will pass it the launcher and the context with kind 22. Kind 22 is meant to launch and report "File explorer not found" when no picker exists. I still want to check that branch to be sure it catches the right failure and shows that exact text. The doc comment on AddFolderButton should mention this behaviour.

clearHistory runs RunComicMaintenance on the IO dispatcher and then calls load(). The cached comic_file rows, which hold the recent comics, are gone, but the visible recent list does not update. Probably load() does not re-read that list in a way the UI observes. JobCaptureG1 is the job that reads the recent list. Running it with the view model in the launched scope refreshes exactly what the user just cleared, without reloading everything else. The doc comment should say the cache is emptied and then the recent list is read again.

Beyond this file, the string resources need entries for rename, remove_folder, remove_folder_text, clear, clear_text, folder_menu, remove and recently_read. Their English values must match the current wording, since the tests find views by label. I also need to check that nothing else in the project depends on these literals.

The tests should pin down two things. First, extend the existing home screen test: after opening a comic, tap "Clear icon", confirm with "OK", and wait until "Comic b" is gone. Then assert that "Recently read" is no longer shown, which proves the list was re-read. Second, add a Robolectric test that calls checkActivities(true) so no picker resolves, shows home, waits for initialization, clicks "Filled.Add", and asserts that the latest toast reads "File explorer not found". ShadowToast needs to be imported for that.